The shared-SQL concurrency test leaves database connections open. This happens in cleanup, in each worker thread, in the basic-functionality test and in the statistics helper, because nothing closes them when an exception occurs. It also hides failures. Exceptions thrown while starting the actor threads are swallowed silently. The error handlers assume every exception is an SQLException, so any other kind becomes a ClassCastException that replaces the real cause. Connections should always be released, and every failure should be reported and mark the test as failed. That keeps test runs from exhausting server sessions and keeps false passes out of the results.

The test opens several connections and none of them is reliably closed. mConnection is used in cleanUp. mConnectionA and mConnectionB are used in the basic functionality test. Each SQLActor thread has its own con. The statistics method opens mGetStatConnection when pConn is null. In every one of these paths the catch blocks log a message and at most rethrow or set a flag, and the connection is left behind. On a server with limited sessions, repeated runs or many actor threads can use up sessions. That makes later tests fail for reasons unrelated to what they check.

The error reporting has two separate gaps. First, the two places that call this.start() in the actor constructors have completely empty catch blocks. If thread setup fails, the test simply carries on and can report success. Second, executeCmd, executeAlter and prepare all catch Exception and then cast straight to SQLException to read getErrorCode(). A NullPointerException or any other runtime exception therefore turns into a ClassCastException inside the handler, and the original problem is lost. prepare also calls mStmt.getSqlString() without a null check, so it can fail a second time while building its own error message.

I want to keep each fix small and local rather than restructure the test. For connections, I'll add finally blocks that close the connection if it isn't null and ignore any SQLException from close(), because a close failure must not hide the real error. In the statistics method, mGetStatConnection currently lives inside the try block, so I'll move its declaration in front of the try so the finally can see it. It must only be closed when pConn is null. Otherwise I'd be closing a connection the caller still owns. In executeCmd I'll also close stmt when an exception is caught. For the empty start() catches, I'll log through addMessage and set mTestEndsWithoutError to false, which matches how other failures are flagged.

For the non-SQL exceptions, I'll test with instanceof before any cast. In executeCmd a non-SQL exception gets logged with its class and message, sets hasAnError, and returns. That path skips the list of tolerated codes, because those codes only make sense for SQL errors. executeAlter does the same and also clears keepRuning. That matches how it already treats -807, and it stops an actor from looping on a broken state. In prepare the message is built conditionally. The TestCaseException it throws stays the same.

keepRuning and hasAnError are written by the actor threads and read by whoever controls them. Without volatile, the controlling thread might never see a change, so both fields become volatile. That is enough here because each flag is a single write or read, with no compound updates.

To check this, I'd want to see that the number of server sessions after a run matches the number before it. I'd also want to see that a forced non-SQL exception inside executeCmd or executeAlter shows up in the log with its real class and marks the actor as failed, not as a ClassCastException. A failure in the actor constructor should leave the test marked as failed. And the statistics helper, when it's given a caller's connection, must leave that connection open.